Several click handlers read feature gates and their messages from GameConfig fields named player3Score/player3Name, player1Score, slot16Score and the like. These names look like player data, which makes it hard to see which feature each button depends on. Give the config fields names that say what they control, so the gating logic reads correctly and is easier to maintain.

In ScaleConfirmClickListener, the banner button pulses around its center. The click then acts only when GameConfig.player3Score equals "1". If player3Name is empty, it opens HistoryScreen and stores roomScrollPane's scroll percent in animScale. Otherwise it shows player3Name as a toast. In practice the two fields are an on/off flag for an award feature and a message explaining why it is unavailable, so I am renaming them allowAward and allowAwardMessage. The other listeners get matching names: allowAdvanceCash, allowAgent, allowRecharge and allowCashTransfer, each paired with a Message field.

This is a pure rename, and the branches, screen switch, toast position and animation stay the same. I am renaming the fields rather than adding helper methods around the old names, because the old names would still mislead. GameConfig and whatever fills these fields from server data also have to change. I still need to check those. A test should confirm that "1" with an empty message opens HistoryScreen, "1" with text shows that text, and any other value does nothing beyond the pulse.